The timer part view looks up its text child through an unclear helper from a push-notification SDK package, com.onesignal.g3_2. UI code should not depend on an analytics SDK's internals for view lookup. The lookup should use the standard AndroidX view-binding path, and behaviour should not change.

In TimerPartSwitcher's inner view constructor, the code inflates widget_timer_part. It then calls g3_2.a(R.id.text_view, this) and casts the result to AppCompatTextView?. If that is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing, and it ties our widget to com.onesignal. A library upgrade could rename or drop it. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. It takes the parent first and the id second, and it returns a typed nullable value, so the unchecked cast goes away. The null check and the exception message stay the same.

The same helper appears in other views and list items: SocialMediaView, SocialMediaOtherView, ToolbarBalanceButton, ListHeaderItem, ListSimpleItem and BonusInfoListItem. Those need the same swap. I'll also grep for any remaining com.onesignal.g3_2 imports. The project probably already pulls in viewbinding, but that needs a check. A test should inflate the layout and confirm the text view is found. With the id missing, the test should confirm the same "Missing required view with ID" exception.